Messages posted to the game's scene handler can still be in the queue after the game screen they were meant for has been destroyed and garbage-collected. When such a message arrives, for example the switch to the game-over screen, the handler goes ahead and tries to use the missing activity, which crashes the app. This can happen when a player leaves a level just as it ends. A late message for a game that no longer exists should simply be ignored, with no crash and no side effects. The handler's behaviour for a live game should not change.

GameMessageHandler keeps its GameActivity in a weak reference, activityRef. That way a queued message does not keep a finished activity alive. Each scene switch is handled by its own block in handleMessage: ShowAd, HideAd, PauseToGame, GameToGameover, GameRestart, GameToCompleted, GameNextLevel and GameQuit. Every block is guarded by a check that activityRef is not null, and then calls activityRef.get() one or more times, casts the result to GameActivity, and calls into it: showAd, hideAd, sceneManager, releaseResources, building an Intent, finish.

The guard checks the wrong thing. The weak reference object stays in place after the activity is collected. Only its referent becomes null. So the null check on activityRef always passes, and the first call on activityRef.get() throws a NullPointerException. That is exactly the case the weak reference exists for, and the guard is meant to cover it.

The smallest fix is to test the referent in each condition. I would check activityRef.get() against null instead of activityRef, and leave the bodies alone. A cleaner version would read get() once at the top into a local, return early if it is null, and then use the local everywhere. That would also close the small window where the referent could be collected between the guard and a later get() in the same block. Even so, I am keeping the existing structure and only changing the guard in each of the eight conditions. That keeps the change mechanical and easy to review, with each block still readable on its own. The narrow race stays possible in principle. It is not the crash being reported, and I would treat it as a separate refactor, not something this change settles.

Edge cases: every SceneSwitch branch needs the same guard, including the restart and next-level branches that build Intents, and the quit branch that calls finish. If I missed one, that branch would still crash for a collected activity. The log calls sit inside the guarded blocks, so a dropped message logs nothing. That is fine. I should also check elsewhere in the project whether anything else holds a WeakReference and tests the reference object rather than get().

The test should pin down the exact failure. It creates a GameActivity, builds a GameMessageHandler from it, and keeps a second WeakReference as a probe. It then drops the strong reference and calls System.gc() in a loop (up to 20 tries) until the probe clears, and asserts that the probe is null so the test really covers the collected case. Finally it obtains a message from the handler, sets its obj to GameToGameover, and calls handleMessage directly. The test passes if nothing is thrown. GameToGameover is a good choice because it touches both showAd and sceneManager. The test file needs imports for android.os.Message and java.lang.ref.WeakReference.